The follow/unfollow request on the story detail screen goes through a method named postComment, whose parameters are called comment, storyId and episodeId. Callers actually pass a story id, a user id and a 1/-1 follow status. That mismatch makes the follow flow hard to read and easy to misuse, for example by someone who thinks it posts a comment. The method and its parameters should be named for what they really carry, and the behaviour should stay exactly the same.

The method postComment on the activity builds a Retrofit client and calls service.followStory. It hands the response to StoryDetailCallback, which reports back through onFollowResponse. If the response is null and a retry is allowed, onFollowResponse re-registers the device and passes a StoryDetailReloadListener, which calls the method again with canRetry set to false. FollowClickListener calls it with the story id, the current user's id, and 1 or -1. The argument order is story id, user id, status, but the slots are named comment, storyId, episodeId. So the value called "storyId" is really the user id, and the int called "episodeId" is the status. The StoryDetailCallback comment already admits this by describing the values "in postComment's parameter order".

I'll rename the method to followStory and rename its parameters to storyId, userId and status, in that order. I'll do the same for onFollowResponse so the retry path carries clearly named values. Positions stay the same and only names change, so no caller has to reorder anything, and the ApiService call keeps receiving the same values. I'm not reordering the arguments to fit the old names, because the server call and the callback expect this order.

Outside this class, the call sites in StoryDetailReloadListener and FollowClickListener need the new name, and the StoryDetailCallback Javadoc should refer to followStory. The reload listener's own fields probably still use the old names and could use the same cleanup later. A test should check that a follow tap sends the story id, the user id and ±1 in that order. It should also check that a null response with canRetry set triggers one re-registration, then one retried request with canRetry false.